The map video control enforces its 64-camera live-view limit with a hard-coded number. If that limit lives in several places, it is easy to change one and miss another. The limit should have a single shared definition for the map module, so every check agrees.

In startPlay, MapVideoControl adds the size of mCameraList to the size of the incoming selectCameraList. When that total is greater than 64, it stores the selection in mTempList and calls showReplaceDialog, so replaceConfirm can use the selection later. The literal 64 appears in the condition and in both comments. Other map screens probably enforce the same live-view cap, and a number written inline is easy to let drift. I'll put the limit in a named constant in the map module's constant class and compare against that.

The comparison stays a strict greater-than. Exactly 64 in total still plays, and 65 still triggers the dialog. The constant's value must be 64, or the meaning of the comments changes. I still need to search the module for other hard-coded 64s tied to live view. A test should cover totals of 64 and 65: the first plays directly, the second sets mTempList and shows the replace dialog.